The gateway cache services follow two naming patterns. CacheDestinationService and CacheTripService put "Cache" first, while ExpertOpinionCacheService, PictureCacheService and StageCacheService put it last. Because of this mix, the classes do not group together and are harder to find. The wanted outcome is one convention, with "Cache" as the prefix, used for the expert opinion, picture and stage cache services and by every place that refers to them, so the code stays consistent with no change in behaviour.

In ServiceModule, provideProposalCache builds an ExpertOpinionCacheService, provideCacheServiceH builds a PictureCacheService, and provideCacheServiceI builds a StageCacheService. Each takes a Context and the gateway Retrofit. The imports from the gateway cache package show the clash: CacheDestinationService and CacheTripService sit beside classes that put "Cache" at the end. ArticleCacheService is imported too and also ends in "CacheService". I am leaving it for now and will note it as something that probably needs the same fix later. I am bringing the three suffixed classes in line with the Cache-prefixed ones by renaming them to CacheExpertOpinionService, CachePictureService and CacheStageService.

The constructor signatures and the return types ExpertOpinionApi, PictureApi and StageApi stay as they are, so this is purely a naming change. The class files in the gateway cache package have to be renamed to match. Any other place that references the old names probably needs updating too, for example tests, other modules and any reflection- or string-based lookups. I still need to search the project for those. I am not renaming the provider methods such as provideCacheServiceH, because that would widen the change without helping with the inconsistency. No new behaviour needs tests. The existing tests only need to compile against the new names, and the provider methods should keep returning instances that implement the same API interfaces.